The per-activity lookup in AudioServiceProxy's companion, which finds or creates a proxy, is hard to follow. Its local variables have unclear names like valueOf and audioServiceProxy2, so a reader cannot tell the map key from the newly created instance at a glance. Give them meaningful names without changing behavior, so the caching and cleanup logic is easier to review.

The method takes the activity's System.identityHashCode and boxes it into an Integer. It looks that up in proxyMap. On a miss it builds a new AudioServiceProxy and registers two lifecycle observers on the activity: an ON_DESTROY hook that removes the map entry, and the proxy's own lifecycle. It then stores the new proxy in the map and returns it. The logic is fine. The trouble is that the boxed key is called valueOf, which reads like a method call, and the fresh instance is audioServiceProxy2, which is easily confused with audioServiceProxy, the value that gets returned. I'll rename them to key and created.

I'm not restructuring anything, for example by using getOrPut or reusing key inside the onDestroy lambda. That lambda still boxes identityHashCode on its own, and keeping every call and its order as it is makes the rename easy to check. Only locals change, so no callers are affected. A test could confirm that repeated calls for one activity return the same proxy, and that after ON_DESTROY a new proxy is created.